The splash screen's offline test does not really put the device offline. It only makes HTTP requests fail while the device still reports a live network. The test should launch the app on a device with no network at all, so it checks what a user without a connection actually sees.

Right now the offline case in the splash test opens a loopback ServerSocket and closes it. It then points http.proxyPort at that dead port and launches SplashActivity through Host.launch, expecting the error screen. Under Robolectric, though, the ConnectivityManager still reports an active, connected network by default. Any code that asks whether the device is online probably gets "yes" and goes on to a request that then fails. So the test covers "network up but server unreachable", not "no network". A real offline device has both conditions: no active network and failing connections.

I'll keep the refused proxy port so that any fetch that slips past a connectivity check still fails. I'll also clear the active network info through the shadow of the application's CONNECTIVITY_SERVICE before launching. This needs the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports. Robolectric probably resets shadow state between tests, so no cleanup should be needed. The existing assertions then pin down that a connectionless start ends on the error activity.